The onboarding equipment screen still calls the view model through UI-event names (onBackClicked, onNextClicked, onItemClicked). These should become names that describe the action: going back, continuing, toggling an equipment item. This keeps the screen in step with the other onboarding screens being renamed the same way.

Today OnboardingEquipmentScreen wires three model handlers. onBackClicked serves both the BackHandler and the scaffold's onBack. onNextClicked goes to the ButtonOverlay. onItemClicked goes to each EquipmentEnvironmentSection. The view model's functions are probably being renamed to goBack, onContinue and toggleEquipment, so these references have to follow or the screen won't compile. The other onboarding screens are switching to action names in the same way. I'll keep method references rather than wrapping calls in lambdas, as the file already does. The shared back path must stay intact: both the system back and the arrow still point at one handler, goBack.

Nothing changes in behaviour. state collection, buttonEnabled gating and the section loop stay as they are. The view model itself still needs a look to confirm the new signatures match the expected types, especially that toggleEquipment takes the same item argument onItemClicked did. A test should check that back from either source calls goBack, that Next calls onContinue only when enabled, and that tapping an item calls toggleEquipment with that item.